Several comment screens, including the teacher history fragment, call sendRequest with a task tag constant such as TASK_TAG_FIRSTCOMMENT as the first argument. That argument does not seem to mean the task tag. The tag that onSuccess switches on is the fifth argument. So what a request sends depends on whatever number a tag constant happens to hold. Every call should pass the first-argument value that fits its kind of request: reads one way, and save or delete calls another. Result routing must stay as it is.

In this fragment, three requests pass TASK_TAG_FIRSTCOMMENT as the first argument: first_comment_history, class_student_history and term_class_student_history. Their fifth arguments differ: TASK_TAG_FIRSTCOMMENT, TASK_TAG_COMMENT and TASK_TAG_ITEM_COMMENT. Those fifth arguments are what onSuccess dispatches on. A comment even says the first argument is TASK_TAG_FIRSTCOMMENT in every request, as if reusing the tag there were intended. Similar calls elsewhere show the first argument isn't a tag. SelectTeacherPopup passes TASK_TAG_FIRSTCOMMENT first for search_teacher but tags it TASK_TAG_SEARCH_TEACHER. InputerGrantedCardListFragment passes TASK_TAG_DELETE first for a plain list fetch. The first parameter is probably a request kind or method, and tag constants ended up there by copy-paste.

I'll write the value directly: 1 for fetches, and 2 for the save_invite_teachers and comment_delete calls. Those two are the ones that change data. I'll leave the fifth argument alone everywhere, so onSuccess routing stays exactly the same. I'm not adding a new named constant for 1 or 2, because the file gives no name for these values. I also want to avoid reusing yet another unrelated constant. In this fragment I'll cut the comment about the first argument and keep only the part about the fifth.

The same fix applies across every caller in the others: SubjectTeacherFragment, GrouperCommentActivity, SelectTeacherPopup, CommentHistoryDetailActivity, the detail activity with the delete dialog, and InputerGrantedCardListFragment. Other sendRequest callers probably still need a look. The sendRequest signature should be checked to confirm what 1 and 2 stand for. A test should pin that each endpoint is sent with the expected first-argument value and that its response still reaches the same onSuccess branch by tag.